The driver / alert-type filter dialog no longer builds against the reworked shared filter base dialog and its company and branch adapters. Those now expose Kotlin properties and renamed members instead of the old Java-style setters and getters, and the no-data layout's binding changed too. The sibling filter dialogs are being moved over at the same time. This dialog needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: company, branch, driver, alert-type and severity filtering, the "0 means all" rules, count labels, and the empty-list view.

Right now this dialog talks to the base dialog through setter calls: setOnSelectionChanged { updateCounts() }, setVehicleIds(groupIds), setDriverIds(companyIds) and setVehicleTypeIds(branchIds). The base class now exposes these as plain properties, and the other filter dialogs already read and assign them directly. The company and branch adapters have changed as well. Their listener hook is setChildCheckListener, their filter reset is clearFilter, and the company adapter gives its comma-joined selection through getSelectedIdsString. The no-data include is now reached through its root view instead of a named noDataView. Each of these old calls therefore points at something that no longer exists.

The fix is mechanical, but I want to keep the mapping exact and not tidy up along the way. The setter calls become property assignments: onSelectionChanged = { updateCounts() }, vehicleIds = groupIds, driverIds = companyIds and vehicleTypeIds = branchIds. The slot juggling stays as it is. The base's driver slot holds company ids and its vehicle-type slot holds branch ids, and applyFilters reads the driver slot back into companyIds but fills branchIds from vehicleIds, not from the vehicle-type slot. FilterDialogTemperatureTrip uses the same crossed storage, so the two sides have to keep agreeing. I could use this moment to rename that storage honestly, but that would reach into the base class and every other dialog, so it is not part of this change.

Only the adapters that actually changed get new names. The driver adapter keeps setOnChildCheckChangeListener and resetFilter. The branch adapter keeps getSelectedIds. The alert adapter keeps its getSelectedIds too. Only the company adapter's id getter moves to getSelectedIdsString, which probably means its plain getSelectedIds no longer returns the joined string. That matters here because filterDrivers splits the value on "," and compares it to "0". onChildCheckChanged2 also compares it, ignoring case, against the stored companyIds. If I swapped blindly and got back a non-string value, those comparisons would either fail to compile or quietly never match.

One spot needs a careful look. In submitFilter there is a local val driverIds, and the success path later assigns driverIds = companyIds, which is meant to set the base property. I have to confirm that this name resolves to the inherited property and not the local. If the local shadows it, the line won't compile, and it should be qualified with this, as the neighbouring this.companyIds line already is. The same worry applies to the local val branchIds and val companyIds in filterDrivers. There they are only read, so they are fine.

The "0" sentinel paths need the most attention. When both branch and company selections are "0", every driver is kept. When only branch is "0", the list is rebuilt differently. When the company selection changes, onChildCheckChanged2 resets branchIds and driverIds3 to "0" and stores the new company string. The switch to root for the no-data view also has to keep its two states apart. It stays INVISIBLE while tabs change, and the filter listener sets it to VISIBLE or GONE depending on whether the count is zero.

A test should cover these points. With company and branch both at "0", all drivers show. Changing the company selection resets the branch and driver selections to "0". Submitting stores company ids and branch ids in the crossed base slots, and reopening restores the company ids. A search with no matches shows the no-data view, and a search with matches hides it. Tab counts should still update on every selection change.